The viewstub binding classes, such as the one for the meeting connect alert view, implement an unclear interface named td6. When their bind method gets a null view, they pass "rootView" to DelegatingDispatcher.onMissingView and may then return null. They should implement the standard AndroidX view-binding contract and fail at once with a clear NullPointerException naming "rootView". That lets them work with ordinary view-binding tooling and stops null bindings from reaching callers.

Today ViewstubMeetConnectAlertViewBinding implements td6, and its getRoot override, which returns the MeetingMMConnectAlertView root, carries the "unnamed.td6" note. When bind is given a null view, it calls DelegatingDispatcher.onMissingView("rootView"). If that call returns, bind returns null, so the caller holds a null binding and only crashes later. I want the class to implement androidx.viewbinding.ViewBinding. The covariant getRoot returning MeetingMMConnectAlertView still fits that interface, because it returns a View. For the null branch, I could keep routing through the dispatcher and hope it throws. Throwing NullPointerException("rootView") directly is clearer, and it makes bind never return null.

The non-null path stays as it is. The cast to MeetingMMConnectAlertView still throws ClassCastException if the root is some other type. Both imports of unnamed classes go away. The same edit applies to the sibling viewstub bindings (IM connect alert, voice talk, presence state, command edit, threads and comment recycler views). Whether anything else still uses td6 or DelegatingDispatcher needs a look. A test should check that bind(null) throws NullPointerException with the message "rootView", that a valid root gives a binding whose getRoot is that same view, and that a root of the wrong type still throws ClassCastException.